View click handling is spread over several near-duplicate extension helpers (setOnSafeClick, setOnClick, onClick, clicks), and each screen or list row picks one at random. We want one consistent click helper used everywhere, so click behaviour is uniform and easier to maintain.

This ring-tone-in-tab row binds its root view with setOnSafeClick, which calls data.audioClickListener.onAudioItemClick(audio, position) using the position captured at bind time. Since the listener is replaced on every bind, a recycled row always reports the latest bound position, and that must not change. Other holders and fragments use setOnClick, onClick or clicks for the same job. Some add the result to a CompositeDisposable and others ignore it. I'll move all of them to one extension, click, that returns a value the disposable call sites can still add, so view holders can keep ignoring it.

Unifying on an existing name would leave three call styles to convert anyway. One new name keeps it clear which helper is meant. It still needs a check whether setOnSafeClick applied throttling that click should keep. The import here and in every other caller has to switch, and the old helpers probably go once nothing uses them. A test should tap the bound root and check that onAudioItemClick fires once, with the audio and the position from the latest bind.